The calendar screen for picking appointment times is hard to read because of leftover naming. The schedule manager field carries a stray numeric suffix. The insurance plan id field starts with a capital letter, so it reads like a type. The loops that collect available days use cryptic names such as "lis" and "lit". The rest of the app has the same problem: the list screens call stored record ids "selectedIndex", and one screen calls an insurance id "riId". We want clear, conventional names throughout the calendar code so it is easier to maintain. Behaviour must not change.

In EventCalendarActivity the singleton from ScheduleManager.getInstance() is held in a field called scheduleManager1. No other manager field in the lines I'm touching explains the "1", so it is just noise. The int field InsurancePlanId breaks Java's lowerCamelCase convention for fields and looks like a class reference when read as this.InsurancePlanId. In loadTimes the outer loop variable is "lis" and the list of ScheduleTime from getHorarios() is "lit". Neither name tells a reader that the outer item is a ScheduleObject and the inner list holds times. Sibling screens already use a field named scheduleManager and a local named insurancePlanId, so this file is the odd one out.

The plan is a pure rename with no logic change. scheduleManager1 becomes scheduleManager. InsurancePlanId becomes insurancePlanId. "lis" becomes scheduleObject and "lit" becomes times; timesItem is clear enough and can stay. Every use in loadTimes and loadDataToRequestItems must follow. That covers getCurrentScheduleItem, getCurrentClient, getCurrentInsurance, getCurrentPlan, getCurrentDoctor, getCurrentUnit and getScheduleTimeOptions, along with both assignments of the plan id. The field and the later reads in requestScheduleTimes are probably elsewhere in the file, so I need to check that every reference to the old names moves, or the build breaks. A new local named scheduleObject or times must not shadow an existing field; a compile will not catch that, since Java allows a local to shadow a field, so I'll confirm it against the class's fields. I'll leave the odd statement healthInsurance.getId() that discards its result alone, because this is a naming pass.

The same pass goes across the app. In EventListActivity, riId becomes insuranceId, both where it is set and where it is passed to listTimesByScheduleItem. The static selectedIndex fields in NotificationActivity, LocalAreaListActivity, SelectOptionActivity, AttendanceActivity, LocalListActivity and HealthPlanScreenActivity become selectedId, because they hold item ids, not list positions. LocalAreaListActivity.selectedId and LocalListActivity.selectedId are public static, so other classes may read them. I have to search the whole project for references before renaming, not just these files. I'll keep the "selectedId" intent extra key in HealthPlanScreenActivity exactly as it is, since the receiving screen reads it by that string.

No behaviour changes, so there is no new unit test to write. The check is that the project compiles with no stale references to the old names. The booking flow should also still list the same available days, and the list screens should still act on the tapped item. An existing test of loadTimes, or of the ids handed to the schedule request, should keep passing unchanged.